The application class exposes the saved login as a method named getusername(), but what it actually returns is a TokenResponse that carries the user name and tokens. The name misleads anyone reading call sites like getusername().getUserName(), which read as a stutter and suggest the method returns a plain string. The accessor should be renamed so it reflects that it hands back the whole stored session, and every screen and adapter that reads the current user's name for likes, alerts, comments and link lookups should keep working exactly as before.

Right now App offers getusername(), which builds a new TokenResponse from the application context on each call. Per the doc comment, that object's fields are null, so getUserName() reads the "userName" pref every time. Callers across the app chain it as getusername().getUserName(). In this film detail screen that happens for deleting and saving a like, deleting and saving an alert, posting a comment, loading the like and alert state in loadLike and LoadAlert, and building the link request in callLinkApi.

The problem is only naming. The method returns a TokenResponse, not a name, and the class comment even describes it as "the saved user name". That makes the call sites confusing, and anyone wanting a token from the same object would reasonably not look under getusername. I want the accessor called getSession(), and the App class comment updated to say it hands out the saved session, user name and tokens.

I considered adding a convenience method on App that returns the user name string directly, since every call site I'm touching only wants that. It would shorten the calls, but it would still hide the fact that a session object exists, and it would add a second path to the same data. Keeping one accessor, named for what it returns, is the smaller and clearer change. I'm also not keeping getusername() as a deprecated alias. Call sites are few and internal, and an alias would let the old name keep spreading.

Behaviour must not move. getSession() keeps exactly the same body as before: it returns new TokenResponse(this) each time, so each call still reads the current pref and later changes still show. I'm not caching the session in a field, because that would break the "later changes show" property the doc comment relies on, for example after a login or logout while the activity is open. The places that need loginState before calling, such as saving a like or alert, keep their existing checks. The delete handlers and the load methods also keep whatever guards they had. I'm only swapping the method name inside the same expressions.

Other files have to follow, or the build breaks. SerialDetailActivity uses the same pattern for likes, alerts, comments and the like/alert lookups. PartAdapter calls it when fetching part links through a cast to AppCompatActivity. I'll search the whole project for getusername to catch every remaining caller, including any I haven't listed here, since the compiler will flag any I miss anyway.

For tests, there isn't much new logic to pin down. The useful checks are that getSession().getUserName() returns the value stored under "userName", and that it reflects a change to that pref made after an earlier call, which guards against someone later caching the object. A compile of the full project confirms no caller still uses the old name. A quick manual pass on the film detail screen should confirm the same user name still reaches the like, alert, comment and link requests.